In the share-image drawing code of FavoContainerView, some local variable names no longer describe what they hold. The grey color used only for the "分享自『美图心语』App" footer is called `titleColor`. The character array and loop variables used to draw the weekday vertically on the right are named after "message". This makes the routine harder to read and maintain. The names should match their actual roles, and rendering must stay exactly the same.

In the bitmap composition routine, `titleColor` is set to `Color.rgb(188,188,188)`. As far as this method goes, it is only applied to `shareTextPaint`, which draws the centered footer string "分享自『美图心语』App". Further down, under the comment "weekday, one character per line on the right", the code turns `weekString` into `messageStrAy`, stores its length in `messageStrAyLen`, and loops over it. Each character becomes `messageTxt` and is drawn with `xinyuPaint` at `text_x`, with `startHeight` increased by `xinyuTextHeight + center_gap` each step. These names were probably carried over from the message-drawing block, and they suggest the wrong data.

This is purely a naming cleanup. I'll rename `titleColor` to `shareTextColor` and the weekday variables to `weekStrAy`, `weekStrAyLen` and `weekTxt`. I am not pulling the vertical-character loop into a helper, even though a similar pattern probably appears for the message text. That would widen the change beyond readability. Before renaming, I need to confirm that the new names don't clash with other locals in this long method, and that `titleColor` and the message names are not used anywhere else in the method, so every use is updated and nothing breaks the build.

Behavior has to stay identical: same color value, same paint, same coordinates, same loop bounds. A test or manual check only needs to show that the generated share image matches a capture from before the rename, especially the footer color and the vertical weekday column.